PortraitPresenter, which loads portraits, the mini program code, the share image and share URLs, cannot be read against the standard RxJava 1 API. It imports w.n_2 and w.o_2 and calls .t0(...) and .s5(...), names that say nothing about what they do. Neighbouring presenters and the HTTP helper are moving to the plain RxJava names, and this presenter should match them so it can be read, searched and maintained in the same way. Each request's behaviour must stay exactly as it is: the same endpoint, thread handling, error logging and view callbacks.

Today each of the five load methods in PortraitPresenter follows one pattern. loadPortrait, loadMiniWxacode, loadShareImage, loadShareUrl and loadSelfPortrait each call one method on RetrofitUtil.getHttpApi(). Each passes the result through .t0(schedulersTransformer()), then calls .s5(...) with an anonymous n_2<BaseBean<...Resp>>, and keeps the returned value in a local variable of type o_2. The observer's onError logs e.getMessage() through MyLogger, and the other callbacks forward to the view. From the way they are used, t0 is where the transformer is applied, s5 is where the observer is attached, n_2 is the observer type and o_2 is the subscription handle. The names themselves explain none of this.

The problem is readability and consistency, not behaviour. The same mapping is happening elsewhere. HttpConnect now ends its calls with .compose(BasePresenter.schedulersTransformer()) and returns rx.Observable. HomeTreasurePresenter and UploadPresenter now use .compose(...).subscribe(new Observer<...>()) and hold an rx.Subscription. Following that mapping, t0 becomes compose, s5 becomes subscribe, n_2 becomes rx.Observer and o_2 becomes rx.Subscription. I keep Observer rather than Subscriber here on purpose. In HomeTreasurePresenter, the calls that were s5 with n_2 became subscribe with Observer, while the r5 with h_2 calls became Subscriber. Switching to Subscriber would also change the shape of the anonymous classes.

I could instead write explicit subscribeOn and observeOn calls, as some HomeTreasurePresenter methods do. I prefer to keep schedulersTransformer() through compose. Each method then keeps exactly the threading it has now, and the code matches the pattern the HTTP helper documents for every endpoint. The anonymous class bodies stay untouched: the MyLogger.e call in onError and whatever the other callbacks do with the view. Only the type names and the two method names change.

There are a few things to check. schedulersTransformer() in BasePresenter has to return a transformer that compose on rx.Observable accepts. That depends on how BasePresenter is being updated, so I still need to look at it. Each getHttpApi() method used here has to return rx.Observable<BaseBean<...>>, or compose and subscribe will not resolve. The local subscription variable is probably handed to addSubscription after the chain. Its new Subscription type must match that method's parameter. The imports for w.n_2 and w.o_2 go away, and rx.Observer and rx.Subscription replace them. loadShareUrl still forwards path without a null or empty check, and I leave that as it is.

The main check is that the project compiles with these types. For tests, a stubbed API per endpoint would pin down the behaviour. A successful response should reach the matching view callback with the BaseBean unchanged. An error should end in onError, where MyLogger.e receives the exception message. loadPortrait and loadSelfPortrait should call their separate endpoints with the given userId. loadShareUrl should pass path through unchanged. A test should also confirm that the subscription is still registered with the presenter, so that it is released along with the presenter's other subscriptions.